The signal names in the test-checkpoint flow say the wrong thing. The cold-start path sends an object named like a view state (a checkpoint "LoadingState" that clashes with the real `LoadingState` in `app.test.state`). The warm-resume branches send a "BackSignal" and a "ResetSignal" whose names do not match what the view model does with them. Anyone reading or changing the flow has to trace each emission by hand to learn its effect. I want every emitted signal named after the transition it triggers. Behaviour, order of emissions and the stage mapping must stay exactly as they are.

In the action runner, case 1 clears the question history's list, resets the history, and then pushes `app.checkpoint.LoadingState.INSTANCE` into `actionSubject`. Case 11 reads `warmStart` from the saved state handle. If it is null or false, the case sets it to TRUE and pushes the same cold-start object. Otherwise it switches on the stage ordinal. Ordinal 1 emits `BackSignal`. Ordinal 3 calls `restoreCheckpoint()`. Ordinal 4 emits `ResetSignal` and then a `TransitionToFinishSignal(null)`. A null stage or any other ordinal does nothing.

The problem is naming, not logic. The checkpoint `LoadingState` has to be written fully qualified because this file also imports the state-package `LoadingState`, which is a clear sign that two unrelated things share a name. `SignalEffectMapper` routes stateless signals by `areEqual` against each `INSTANCE`, and for the cold-start object its branch reads `resultSubject` and hands off to `TestStartHandler`. That is a start action, not a state. Likewise, the object sent for ordinal 1 leads toward preparation, and the one sent before finishing advances the question. So the names "Back" and "Reset" mislead whoever maintains the ordinal mapping.

I am renaming the signal types rather than adding more comments. The comments in case 11 already try to explain the mapping, and they still end up naming misleading types. A rename keeps each object's identity, so the equality checks in the mapper keep working as long as every emitter and the mapper agree. I am not merging the state and signal hierarchies or changing how the mapper dispatches. That would go beyond fixing names and could change behaviour.

The main risk is a mismatch. If one emitter still sends an old object while the mapper checks a new one, that signal probably gets no effect, and nothing fails loudly. So the mapper's branches have to move at the same time as the emitters:
- `TestClickListener`, for finish and skip/submit.
- `IdListConsumer`, for the save-checkpoint and resume pair.
- `TestStartHandler`, for the checkpoint path and the preparation replay.
- The remaining files that reference the old types, which still need a look.

The finish import here is changing too, and I should check whether this file actually uses it. The case 11 comment needs to be rewritten to name the new signals. The ordinal values and the warning that reordering `TestStage` changes the mapping both stay.

Tests should fix the observable sequence, not the names alone:
- With `warmStart` missing or false, case 11 sets the flag to TRUE and emits exactly the cold-start signal.
- With `warmStart` true and a null stage, nothing is emitted.
- Ordinal 1 emits the preparation transition.
- Ordinal 3 calls `restoreCheckpoint` and emits nothing.
- Ordinal 4 emits the next-question signal, followed by a finish transition with a null argument, in that order.
- Case 1 empties the history before emitting the cold-start signal.
- The mapper sends the cold-start signal to the `TestStartHandler` path.